The notification statistics helpers in NotifyStatistics take a concrete StatisticEvent. That means any other kind of event parameter object cannot go through them, even though StatisticSender.sendEvent is what actually sends it. We want sendNotifyEvent, sendEvent, sendEventIfValid and isValidEvent to accept the broader chained statistic parameter type. That way, notification events built in the newer style can be reported through the same validation and sending path without first being converted.

Right now the private helpers sendNotifyEvent, sendEvent, sendEventIfValid and isValidEvent all declare their event argument as StatisticEvent. sendEventIfValid calls isValidEvent, which only checks that context, model and the PushMessageModel are non-null. It then passes the model to StatisticSender.sendEvent. sendEvent forwards straight to StatisticSender.sendEvent and ignores its MessageExtras. None of these helpers uses anything specific to StatisticEvent; they only null-check and forward. So the narrow parameter type restricts callers without serving any purpose.

I plan to widen these four signatures to ChainedStatisticParams and add its import. I'm assuming StatisticEvent is, or will be, a subtype of ChainedStatisticParams, and that StatisticSender.sendEvent has an overload that accepts it. I still need to confirm both, or existing callers passing StatisticEvent will break. The alternative is adding parallel overloads for the new type, but that duplicates the validation path for no gain. fillEventFields keeps its current signature. I need to check whether any caller of sendNotifyEvent or sendEventIfValid depends on fillEventFields receiving the same narrowly typed object. The null-check behaviour of isValidEvent stays exactly the same. A test should pin down three things: a ChainedStatisticParams instance reaches StatisticSender when context and push model are present; nothing is sent when any of the three is null; and existing StatisticEvent callers still compile and send.